Several small problems in the Fitbit provider cause wrong behaviour. Weight and fat uploads build their date and time strings with the device's default locale, so on some locales the digits or format may not match what Fitbit expects. After the user disconnects, the old login result stays in memory, so later uploads can still use a stale token. A failed token refresh reports an object description instead of the server's error text. A failed sign-in response is treated as success and passes tokens on anyway. Each of these should report or behave correctly.

Today the three upload paths for fat, weight and weight records each turn an epoch-seconds value into a Calendar and format it with SimpleDateFormat using "yyyy-MM-dd" and "HH:mm:ss". They pass no locale, so the formatter uses the device default. In a locale with non-Latin digits, the strings may come out in characters the Fitbit API probably won't parse. The fix is to pin each formatter to Locale.US. I am leaving the time zone alone. The comment says these strings use the device's default time zone on purpose, and that is a separate question. I also considered pulling the six formatter calls into one helper, but I'll keep the change small and just add the locale argument to each.

clearAuth currently reports empty token and refresh strings as a success but leaves loginResult untouched. Every upload reads its access token from loginResult, so after a "clear" the provider keeps acting on the old session. Setting loginResult to null before calling deliverTokens makes the state match what the caller was told. I'll update the field's doc comment to say it becomes null again after clearAuth. One edge case needs a look: any upload that dereferences loginResult without a null check will now fail differently after a clear. That failure is arguably more honest, but I should check those paths.

In the refresh-token callback, the error branch calls resp.errorBody().toString(). That gives the ResponseBody's object description, not the server's message. The body has to be read with string(), which can throw IOException, so the java.io.IOException import is needed. errorBody() may also be null. So I'll start with resp.message() as a fallback, replace it with the body text when a body exists, and log any read failure instead of letting it escape the callback. The code still passes through unchanged to callback.onError.

The login callback's onResponse logs the body and then calls deliverTokens with whatever loginResult already holds. There is no check that the HTTP call succeeded. On a 4xx the caller is told it succeeded, and loginResult may be null, which would throw. I'll add an early check on resp.isSuccessful() that reports resp.code() and resp.message() through onError, guarded for a null callback, and returns. I'm using message() here rather than reading the error body as I did for refresh, to keep this branch simple. It could be made consistent later. The existing note that tokens are read from loginResult at response time stays true for the success path.

I don't need changes elsewhere in this file beyond the imports: Locale joins IOException. Other callers of clearAuth might assume loginResult survives it, and that is worth checking across the project.

Tests should pin down several things. Under a non-Latin-digit default locale, the date and time strings passed to sendWeight and the fat DTO stay ASCII "yyyy-MM-dd" and "HH:mm:ss". After clearAuth, loginResult is null and the callback gets empty strings. A failed refresh with an error body reports that body's text, and one without a body reports the status message. A non-successful login response calls onError with its code and does not deliver tokens.